The time-controller binding, along with the other layout bindings in the project, implements an in-house ViewBinding2 interface and imports ViewBindings from com.inmobi.installer.logger. Bindings should instead use the standard AndroidX view-binding contract, so they work with ordinary ViewBinding-based code.

Today CustomTimeControllerBinding, which wraps a ConstraintLayout root holding the duration and position texts and an ExoPlayer DefaultTimeBar, implements com.inmobi.installer.logger.ViewBinding2. It also takes ViewBindings from that same logger package. A UI binding depending on a type in an installer logger package is an odd coupling. It also means any helper written against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I am not keeping ViewBinding2 as an adapter. AndroidX already supplies the same getRoot contract and the findChildViewById helper.

The rest of the class, including the rootView field and the bind logic, should compile unchanged, because the AndroidX types offer the same members. I still need to confirm that with the compiler. The same swap goes into every other binding class: some only have ViewBinding2 in their implements clause, and others also have the logger imports. I still need to check whether anything else references ViewBinding2 before dropping it. The androidx.viewbinding dependency must also be present in each module. A build plus a quick inflate-and-bind test should pin down that bind still finds every required child and that getRoot returns the ConstraintLayout.